The chat room list screen drives its pull-to-refresh layout through calls whose meaning is unclear: a static `com.norvaza.finance.R()` call, `c0()`, `V(boolean)`, and a listener built from `c4.e_2` with `k`/`s` callbacks. Nobody can tell from reading it which call ends the refresh spinner, which ends load-more, or which callback is which. Both indicators should visibly stop after a load succeeds or fails. The "last page" rule should still turn load-more off, and refresh versus load-more paging should behave as before. The other list screens that share this pattern need the same fix.

Today `onRoomsLoaded` and `onLoadError` each call `com.norvaza.finance.R()` and then `binding.refreshLayout.c0()`. The first of these does not even go through the layout, so it is unclear whether the refresh indicator is ever told to finish. `V(false)` and `V(true)` toggle something on the last-page check. The listener is registered with `U0` and has two methods. `k` sets `page = 1` and advances `pageNo`, so it is load-more. `s` sets `page = 0` and `pageNo = 1`, so it is refresh. I infer the meanings from these bodies, not from the names.

I plan to call the refresh layout's own named API directly. Both completion paths call `finishRefresh()` and `finishLoadMore()`, which stops whichever indicator is active without the code tracking which one. `setEnableLoadMore` replaces `V`. `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` replaces `U0`, with `onLoadMore` and `onRefresh` taking the existing bodies unchanged. I could keep the opaque calls and only add comments, but that leaves the stray static call in place and keeps the callback mapping guesswork.

On edge cases, a null or empty batch must leave load-more enablement untouched, because only the non-empty branch touches it. A batch under 20 disables load-more and still appends `ChatRoomInfoBean(1)`. Twenty or more re-enables it. The error path still shows the toast. I also have to add the `RefreshLayout` and `OnRefreshLoadMoreListener` imports. The same rewrite applies to `ChatRoomListActivity` and `ArticleListFragment`, where I keep that file's existing order of finishing load-more before refresh. It also applies to `TextLiveVideoFragment`, which uses different short names and needs its own careful mapping. The binding field's declared type in the layouts probably needs a look to confirm it exposes these methods.

A test should check the following:
- After a successful load of 7 rooms, both indicators are finished, load-more is disabled and the adapter gets 8 entries.
- A batch of 20 leaves load-more enabled.
- An error still stops both indicators.
- Triggering refresh yields `page = 0` and `pageNo = 1`.
- Triggering load-more yields `page = 1` with `pageNo` advanced.